The batch type `com.drasavo.endcycle.Batch2` has been renamed to `CustomSpriteBatch`. The script binders still import and cast to `Batch2`, so they no longer compile. Scripts that call `draw` on menu elements and scripts need to keep working under the new type name.

In `MenuSidebarBinder`, the dispatch for `SidebarMenu` imports `com.drasavo.endcycle.Batch2`. Its case 17 casts `stack.items[0]` to `Batch2` through `Revo.cast` and passes two coordinates narrowed with `floatValue()` into `instance.draw`. Once the class is called `CustomSpriteBatch`, both the import and the cast target point at a type that no longer exists. I intend a pure rename: swap the import and the class literal, and leave the case numbering and the argument handling as they are. I won't keep any alias for `Batch2`, because every binder should name the real type.

The same rename is needed in the other binders, some of which use fully qualified names instead of an import. Those include ShakeScreenScript, ScriptList, Anchor, RestockCountdown, HintPanel and several scripts. I still need to search the project for any leftover `Batch2` references. A test should call the sidebar's `draw` through the binder with integer coordinates. It should check that a `CustomSpriteBatch` argument is accepted and the coordinates reach `draw` as floats.